The test helper that simulates a GPS fix stamps each location with wall-clock time but leaves elapsed-realtime at zero. Navigation tests that feed a sequence of fixes over advancing time need fixes with a realistic, increasing elapsed-realtime timestamp. That lets the app judge fix age and ordering as it would on a device.

Today `fix(lat, lon)` in the base test class builds a GPS-provider `Location` with latitude, longitude, a 5 m accuracy and `time = System.currentTimeMillis()`, then simulates it through the shadowed `LocationManager` and waits for Compose to idle. `elapsedRealtimeNanos` is never set, so every fix looks as if it was taken at boot. The new navigation tests idle the main looper for two seconds between fixes and expect the app to react to each one: speak turns, end on arrival, reroute after three off-route fixes. Any app code that measures fix age or spacing from elapsed realtime would probably treat these fixes as stale, or identical in time, and drop or merge them.

I'll set `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock moves with the looper, so successive fixes get timestamps two seconds apart. Wall time stays as it is. The navigation tests themselves pin this down, since they need each spaced fix to be accepted.